Server pages that link to bdy://route/circleSave?type=… to publish a circle post do nothing in the app today. Such a link should open the circle's publish screen. Type 1 means a recorded post, and any other value means a post chosen from the album. Now that the circle module is in the build, this flow should work.

Right now LinkActivity reads the route name from a bdy://route/NAME link. It handles only "pdf", which opens PdfActivity, and "sign", which opens SignActivity. Any other name falls through to finish(), so a circleSave link closes quietly. With the circle module now set up in App through CircleModule.init, which per the comment there fills CircleRouter among others, I can pass the request to CircleRouter.getInstance().openCircleSave. That keeps LinkActivity from knowing the module's screen classes, and it matches the registry style the module uses.

For the type, I map exactly "1" to 1 and treat everything else, including a missing or malformed value, as 0 (album). That way a bad link still opens something sensible rather than crashing on parsing. The class comment needs the new route added. A test should check that type=1 reaches openCircleSave with 1, that type=0, no type and garbage all give 0, and that the activity still finishes afterwards.